The Glide image-loading chains that fill the weather icon call methods with unclear one-letter names, so it is hard to tell what each step does. They should read in Glide's standard vocabulary (placeholder, crop, listener), matching the other image loaders in the app, without changing behaviour.

In WeatherUpdateHandler, two places load an image into activity.binding.weatherIconTwo. One loads a url that has just been stored through MmkvStore.put. The other loads icon when its length is not zero. Both chains call m(2131755008), then b(), then A(ActionClickListener(activity, n)), with n being 1 and 0. Going by how other view holders pair these letters with drawables, m is the placeholder, b is centerCrop and A attaches the request listener. The lettered names hide what the code does and differ from loaders elsewhere that are moving to placeholder, centerCrop, listener and error at the same time.

I am renaming the calls only. I keep the order, the raw resource id 2131755008 and the ActionClickListener arguments exactly as they are, so the result on screen does not change. Swapping the raw id for a named R.drawable constant is tempting, but I am leaving it alone because I am not sure which name it maps to. It is a good idea to check that the Glide version in use offers these standard methods on the request builder. A test should confirm that weatherIconTwo still gets the placeholder and the center crop, and that the listener still fires with the right index for each path.